Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or time runs out. The copies drift, with differing assertion messages. One shared helper should serve every test.

Right now CenterJobTest, and many other test classes across the center, billing, message, register, search, im, virtual and discover packages, each declare a private waitFor. It loops until done() is true or the 10_000 ms deadline passes, idling the main Looper's shadow and sleeping 5 ms each round. It then asserts that done() is true. The copies already differ in how they fail: some use assertEquals with "no answer", others assertTrue with "timed out" or "no answer". Any fix to the timeout or the idling would have to be repeated everywhere.

I'll move one top-level waitFor into the com.briretix.android package in the test sources. Each test then imports com.briretix.android.waitFor and drops its private copy. A top-level function fits better than a base class because these tests have no common parent. It also keeps call sites such as waitFor { followed } unchanged. The shared version needs the same deadline, idle and sleep behaviour, with a single failure message. After removing the helpers, imports like Looper, shadowOf, or the assertions may be left unused in some files. Those need a look, though most are probably still used elsewhere. The existing tests passing unchanged is the check.